The Nightingale colour palette offers only a few named roles today, such as background, selected background and the checked and unchecked track colours. Components that need a colour for a disabled state, secondary content, progress indicators, active or inactive icons, hint text, button content or card backgrounds have to reach into the palette's underlying state slots themselves. We want these roles exposed as named parts of the palette, mapped to the existing theme colours, so callers stay consistent and stop choosing raw slots.

This palette subclass of theme2.NightingaleColorPalette aliases a few base state holders to role names in its constructor: backgroundColor to backgroundState, checkedTrackColor to primaryState, uncheckedTrackColor to disabledState. It also has read-style getters such as getSelectedBackground, which returns read(highlightState). Other roles that components need are missing, so every call site has to know which raw state matches which purpose. I will add the missing roles in the same two styles the class already uses. The state-valued ones, disabled and secondaryContent, become public final q0_2 fields aliased to disabledState and captionState. The rest become final long methods that read the current value: progressIndicator and activeIcon from primaryState, disabledSecondary from disabledState, hintText and inactiveIcon from hintState, buttonContent from onPrimaryState, and cardBackground from surfaceState.

Several roles share one slot on purpose, so a theme change moves them together. I keep the getters going through read instead of caching the long, so they follow the palette's current colours the way getSelectedBackground does. The copy path that builds "a palette with the colours that the given one holds now" probably needs no change, since the new fields are set in the constructor. Call sites in other files still need a look so they use the new roles. A test should check that each new accessor returns the same value as reading its mapped base state, and that it still matches after that state is updated.